Several platform endpoints force callers to pass a non-null string for optional query parameters. These are the market, sort and orderby parameters of the exchange pair list, and the sort and asc parameters of both asset-list calls. When a caller has no sort or market chosen, it has to invent a value. The fix should let callers leave these parameters unset so they are simply left out of the request.

In PlatformService, requestExchangePairList declares market, sort and orderby as non-null String. The wallet-list and coin-total asset-list methods do the same for sort and asc. A caller with no value, for example the default ordering or no market filter, must therefore pass something concrete such as an empty string. That likely sends "sort=" to the server instead of omitting the parameter. Retrofit drops a @Query parameter whose value is null, so making these parameters String? lets callers pass null and have the query left out. Adding separate overloads without these parameters would double the interface for no benefit.

The same relaxation is going into WalletService, StatisticsService, AppUpdateApi and the new FutureService, so this file follows that pattern. The path parameters and the Int parameters page, per_page and webp stay non-null. Call sites that pass non-null strings still compile. Callers that currently substitute placeholder strings for missing values still need a look, and they could pass null instead. A test should check that a null sort or market produces a URL without that key, and that a non-null value is still sent.